The resource binding stub swallows some failures: when the call fails with a SAX parsing error, or with a non-remote error in the broader catch, it only traces and carries on as if nothing happened. Callers should get a RemoteException carrying the cause instead. Also, the debug trace of the metadata section keeps repeating earlier text in each later trace, which makes the debug output misleading.

In the main call path, one catch block checks whether the exception is a RemoteException and rethrows it. Otherwise it falls out of the block with nothing. The SAXException handler only calls LOCATION.traceThrowableT and also falls through. The SOAPException handler next to them already traces and throws new RemoteException(e.getMessage(), e). So a parse failure or an unexpected error probably lets the method go on with partial or null data, and the caller never learns the call failed. I'll make both paths match the SOAPException handler. The fall-through case gets wrapped in a RemoteException once the instanceof check has passed it by, and the SAX case throws after tracing. Wrapping keeps the original cause attached, and RemoteException is what the stub's callers already expect.

In traceDebugInformation, one StringWriter backs the StreamResult across several transforms. It is never reset, so each debugT call prints everything written so far. The Javadoc even records this. I'll clear the buffer with writer.getBuffer().setLength(0) after each debugT, so each trace shows only its own node, and I'll update the comment to match. A test should check that SAX and other non-remote failures reach the caller as a RemoteException with the original cause, and that with debug on, the element trace does not contain the metadata-section text.